Throughout the app, code that decides what a user may do compares the current role with bare numbers: -1 for a visitor who has not registered, 0 for a mother and 1 for a doctor. Nothing at the comparison says which role is meant, so a reader has to remember the mapping, and mistakes (such as swapping 0 and 1) are easy to make and hard to spot in review. The role checks in the camera, home, me and main screens should say which role they mean. Behaviour for every role must stay exactly as it is today.

In the jaundice camera activity, every branch that depends on who is using the app calls mApp.getRoleType() and compares the result with a literal. Those branches include the dialog listeners for register, identification, pay, result and pay-success, the WeChat PayReq setup, the detect and upload buttons, the paid-photo path in resume, the upload result handling, transmitValue's choice to hide risk, and addPhotoTestRecord. The same numbers recur in HomeFragment, MeFragment and MainActivity. The code's own comments add to this: "exists only for role 0" and "for roles 0 and 1". Reading any one of these checks means mentally translating -1, 0 and 1 back into visitor, mother and doctor.

The cause is that role codes were never given names. The fix I want is to define one named constant per role in the shared Constants class, next to the other app-wide keys already read from there, and use those names at every comparison. The names will be USER_TYPE_UNKNOW, USER_TYPE_MOTHER and USER_TYPE_DOCTOR, with values -1, 0 and 1. Those values have to match what getRoleType() returns today, or every branch silently changes meaning. I'm choosing plain int constants over an enum deliberately. The role value is an int and is probably persisted and exchanged as one, so an enum would force a conversion layer across the app for no behavioural gain. Keeping it an int lets this be a strict one-for-one substitution.

This work only touches role comparisons. Other numbers near them stay as they are: the doctor identification state compared against 2, the PaySucceed preference default of 2 and check against 0, CanPhoto == 1 and iAnotherApp. Those are different domains, and folding them in would blur the work and risk changing behaviour. The comments that mention "role 0" and "roles 0 and 1" can stay as they are for now, since they still describe the same values.

One edge case needs care. In MainActivity, the connection-service start is guarded by "role != 0 || role != 1". That condition holds for every role, so the service always starts. I'll swap in the names there too, which keeps the behaviour identical, but the condition deserves its own look rather than a quiet rewrite here. Another: the upload result path has explicit branches for mother and doctor and none for the unknown role. Substitution doesn't change that either.

Beyond the four classes I'm editing, other activities and fragments probably compare getRoleType() against the same literals. I need to search the project for getRoleType and related role fields and convert them the same way. Any place that sets the role, or compares a saved role with a number, should use the same names so the mapping lives in one place.

For tests, the key thing to pin down is that the three constants equal -1, 0 and 1. A simple assertion on Constants guards against someone renumbering them later. Beyond that, a test should check that for each role value, the branches that matter give the same result as before. Examples are the visitor seeing the register dialog on detect, a doctor without full info or identification state 2 seeing the identification dialog, and PayReq being created only for the mother role. A compile-level search confirming no bare role literals remain next to getRoleType() would catch stragglers.